Strip the Kotlin null-check calls from DialogHelper.showConfirm and drop its kotlin.jvm.internal.Intrinsics import. This Java class should not depend on Kotlin runtime internals for checks that add nothing. The dialog's text and buttons must stay the same.

Today showConfirm calls Intrinsics.checkNotNullParameter on context. It then fetches the notice, cancel and sure strings through context.getString and passes each result to Intrinsics.checkNotNullExpressionValue before calling showDialog. In Java these checks only fail fast with a Kotlin-style message. The getString calls already dereference context, so a null context still throws, just with a plain NullPointerException instead. The class is the only reason this file imports Intrinsics. The same cleanup is under way in the review, loading-dialog and remote-config classes, so I am keeping the style consistent rather than swapping in Objects.requireNonNull, which would only reproduce the noise.

What showDialog receives does not change. The title is R.string.title_notice, the cancel text goes with onCancel, and the sure text goes with onConfirm. A test should pin that mapping, with onConfirm on the primary button and onCancel on the secondary. It should also confirm that a null context still throws.